On the trade withdraw screen, the loading dialog shown during a balance refresh never closes. It stays up after the balance loads, after the request fails, and when the refresh is blocked by the trade limiter. This leaves the screen looking stuck. The dialog should close in every one of these outcomes.

The refresh path in this fragment shows a loading dialog. Probably `onToolbarRefresh` or its caller shows it, though I still need to check where exactly. Nothing on any exit path closes it. When `TradeLimiter.isTradeLimited("101575")` is true, the code stops the pull-to-refresh spinner with `refreshScrollView.onRefreshComplete()` and returns early. When the request goes through, `GoldTradingQuotationApi.getMacBoundStatus(balanceCallback)` runs and `balanceCallback` handles the result. Both `onSuccess` and `onFailure` reset `refreshScrollView` and `netErrorView` but leave the dialog up.

I'll call `dismissLoadingDialog()` in each of the three places, right next to where `onRefreshComplete()` already runs for the scroll view. That keeps the dialog cleanup matched to the spinner cleanup. I prefer this to a single cleanup hook, because the limiter exit never reaches the callback. In the success handler I put the call first, so a later exception while parsing the response can't leave the dialog stuck. I should confirm that `dismissLoadingDialog` in `BaseFragment` is harmless when no dialog is showing, since the pull gesture may not show one. Tests should cover all three outcomes: limited, success and failure, plus retry from the error view.